The hand-written data binding classes for our item layouts, FilterItemBinding among them, are written against types and methods with short, meaningless names such as d_2, a_2, a(), d(), e() and f(). They should use the standard androidx data binding API instead: DataBindingComponent, the library's dataBinding tag id, executeBindings, hasPendingBindings, invalidateAll and requestRebind. This makes the classes readable, lets them compile against the real library, and keeps the behaviour the same: views are mapped once, the binding is tagged on the root view, and it starts out invalidated.

Today FilterItemBinding imports a.k.d_2 as the binding component type and a.k.h.a_2 for the tag id. Its private constructor passes the four mapped views to the superclass in slot order 0 to 3. It then clears the plain tag on this.root, stores itself on root under the keyed dataBinding tag, and calls e(). The method a() resets dirtyFlags to 0. The method d() reports whether dirtyFlags is non-zero. The method e() sets dirtyFlags to 1 under the lock and then calls f(). Because those names are unclear, nobody reading the class can tell that these are the ViewDataBinding overrides, and the class depends on types that should not exist in the project.

The fix is a straight rename onto the androidx names. d_2 becomes DataBindingComponent in both constructors, and a_2.dataBinding becomes androidx.databinding.library.R.id.dataBinding. I write that id fully qualified because pt.mcdonalds.R is already imported. The methods a(), d() and e() become executeBindings(), hasPendingBindings() and invalidateAll(), and f() becomes requestRebind(). The comment in invalidateAll refers to the old names, so it has to be updated as well. I keep the bodies and the locking exactly as they are. Changing dirtyFlags handling or the constructor order at the same time would mix a behaviour change into a rename.

The same rename has to be made in every sibling binding class, such as PushUpClickableViewBinding, IxvoTroItemBinding, PointsTradeItemBinding and GenericErrorBinding. The base classes probably need a look too, so that their constructors accept DataBindingComponent. A test should inflate the layout and check three things: the root carries the binding under the dataBinding id, hasPendingBindings() is true right after construction, and it becomes false after executeBindings().